MultiCallback is hard to read. It compares SDK levels against bare numbers like 33. It passes a literal 0 as the feature id when it forwards toolbar menu clicks. It also wraps field and list reads in casts that add nothing, because the declared types already match. A reader has to know what 33 or 0 mean, and has to check each cast to see whether it can fail. I want the intent to be readable straight from the code: named API levels, a named feature id, and no redundant casts. Behaviour must stay exactly the same.

In fromCharacteristics the code reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES only when Build.VERSION.SDK_INT is at least 33, and casts the result to DynamicRangeProfiles. It then calls SettingFactory.checkState with the same `i >= 33` test before wrapping the profiles in ProfilesBackedRanges. The number 33 appears twice, plus once in the comment and once in the checkState message. In the menu-item click path, the toolbar branch forwards to host.callback.onMenuItemSelected with a literal 0. Elsewhere there are casts to Stoppable on tracker.target, to DefaultProcessor on a SettingDescriptor's processor, to PopupItemClickListener on a PopupMenuModel's listener, and to ShownMenu on elements of CascadingPopup.shownMenus. None of these does anything at runtime that the field or generic types do not already guarantee, assuming those declarations are what I expect.

The problem is readability, not behaviour. A bare 33 forces the reader to remember that it is Tiramisu. A bare 0 hides that it is the options-panel feature id. The casts suggest a narrowing that might fail, which invites a needless audit.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both the ternary and the checkState call. The checkState message text stays as it is. The comment will say "TIRAMISU (API 33)" so the number stays visible. For the feature id I'll use Window.FEATURE_OPTIONS_PANEL, whose value is 0, which means importing android.view.Window. I'll keep the listener null check so the method still returns false when no listener is set. Another option would be a local constant in this class, but the platform already names both values, and other code being tidied at the same time (TaskRunnable's check against Build.VERSION_CODES.P) follows the platform-constant style. Using the platform names keeps the codebase consistent.

Dropping the casts is only safe if each declared type already matches. CameraCharacteristics.Key is generic, so get on that key probably already returns DynamicRangeProfiles through CharacteristicsCompat, but I still need to check that wrapper's signature. tracker.target must be declared as Stoppable, SettingDescriptor.processor as DefaultProcessor, PopupMenuModel.listener as PopupItemClickListener, and shownMenus as a List of ShownMenu. If any of these is declared more broadly, removing its cast breaks compilation rather than changing behaviour, so the compiler will catch a mistake. The cast on this.target to CascadingPopup or PopupMenuModel has to stay, because target really is a broader type in this multi-purpose class. The ternary that yields either the next ShownMenu or null still compiles, since both arms share that type.

I need to check a few edge cases. On devices below API 33 the profiles stay null and ranges stays null, the same as now. With profiles present, checkState still receives true. The click forward still sends the same integer. The DelayedMenuTask still gets the menu at index i+1 when one exists and null otherwise, posted with menu as its token at uptimeMillis plus 200.

There is no new behaviour to test. Existing tests, if any cover this, should still pass. A useful pin is that a toolbar item click reaches onMenuItemSelected with FEATURE_OPTIONS_PANEL and returns false when no listener is set. Another is that on a pre-33 SDK fromCharacteristics never touches the profiles key.